When a chat message arrives in an unexpected shape, such as a missing `message` or `created_at` field or a payload that is not a JSON object, the listener fails and the chat breaks. A bad message should be dropped quietly so the conversation keeps flowing.

Right now the `EVENT_MESSAGE` handler casts `args[0]` to `JSONObject`, calls `getString("message")` and `getLong("created_at")`, and passes the result to `chatMapper.map`. Each of those can throw, whether from a ClassCastException, a JSONException on a missing key, or an empty `args`. The exception escapes the socket listener, so the message is lost and the chat session is probably disrupted with it. The optional fields already use `optString` and `optLong`, so only the parsing and mapping steps need protection.

I'll wrap the whole cast-and-map step in `runCatching` and call `trySend(ChatEvent.Received(...))` only from `onSuccess`. That skips the bad message without reporting it as an error. I'm not switching the required fields to `opt*` defaults, because that would show blank messages or a zero timestamp. `trySend` stays outside the catch so its behaviour doesn't change. A test should feed malformed payloads, and then a valid one, and check that only the valid one is emitted and the flow stays open.